The hours label on inventory item rows ("N hours") takes its color from a separate timesheet constant, so it can drift from the color the timesheet screens use for headers. It should use the same color the timesheet UI uses, so the two screens stay visually consistent.

Right now `ComposeLambda` imports `timesheet.HoursColor` and applies it to the `Text` showing `entry.hoursWorked` hours. That is a second source of truth for a color the timesheet UI already defines. I want the label to read the header color owned by the timesheet composables, `app.timesheet.ui.TimesheetComposablesKt.headerColor`. It appears to be stored as a raw numeric value rather than a Compose `Color`, so I convert it with `toULong()` and wrap it in `androidx.compose.ui.graphics.Color(...)` right at the use site. I don't add a local helper or constant, because that would just recreate the duplication I'm removing. After that, the `timesheet.HoursColor` import has no users and goes.

The conversion is the risky part. `Color(ULong)` treats its argument as Compose's packed color value, not as an ARGB int. If `headerColor` actually holds ARGB bits, the rendered color will be wrong even though the code compiles. I need to check how `headerColor` is declared and produced before relying on this. Other references to `HoursColor` elsewhere probably need the same treatment, or the constant may be removed altogether. A UI test should confirm that the hours text color equals the timesheet header color.